The search screens identify row kinds in the shared search-result adapter with bare integers: 0 for a section title, 1 for a notice, 2 for a contact and 3 for "see more". They also open notice details with the literal 21588. Nothing in the calling code says what these numbers mean. If the adapter's values ever change, the screens drift silently and rows get the wrong layout or the wrong click handling. The code should refer to these values by name everywhere they are used, and behaviour should stay the same.

In this "see more" search screen, the click listener compares getItemViewType against 2 for contacts and 1 for notices. Contacts open a chat only when their flag is 1. Notices open MyNoticeDetailsActivity with 21588. The result builder tags the title row with 0, contact rows with 2 and notice rows with 1. It picks the contact or bulletin list depending on whether type is 1. Each number is a contract with SearchNoticeAdapter or with MyNoticeDetailsActivity, but only the literal carries it. The sibling search screens repeat the same numbers.

I'll use the adapter's named item types, item_search_notice_title, item_search_notice and item_search_chat_user, and MyNoticeDetailsActivity.see_notice in place of 21588. I'm not adding local constants in this activity. That would just copy the numbers a second time, when the adapter and the details screen are where these values are defined. This screen never emits the see-more type, so only three item-type names are needed here. SearchAllActivity does need item_search_see_more. I'm making the same substitution in SearchAllActivity, SearchNoticeActivity and SearchChatUserActivity, and in NoticeActivity and SetActivity for their own launch codes, so no caller keeps a stray literal.

Behaviour has to stay exactly the same. Each name must equal the literal it replaces. I still need to check the adapter's values and 21588 against see_notice before relying on this. A test should build results for both type branches and check the row types: title first, then contacts or notices. It should also check that a notice click passes the same mode value as before, and that a contact with a flag other than 1 still does nothing.